Going back from the prompt screen, and from the commands screen when no ad is loaded, opens a fresh copy of the previous screen on top of the old one. Repeated back-and-forth piles up duplicate screens, and the system back key then walks through all of them. Back should return to the screen already below. In the prompt, "del HelloWorld.java" and "del HelloWorld2.java" report success, but the file contents stay as they were. Also, tapping the empty-looking click handler should scroll the prompt output to the bottom.

Today the prompt's back paths read the "S" preference and call startActivity for MainActivity when it is "M", otherwise for Commands. One path runs when no ad is loaded, the other from the ad listener. Both launch with a plain intent, so a new instance stacks above the one the user came from. Commands has the same problem in its back button and back key when no ad is loaded. The cause is that these are forward launches with no flag telling Android to reuse the existing screen.

I could call finish() and rely on the back stack. But the ad-close listener and the no-ad branch already pick the destination explicitly, and I don't want to rework the ad flow. Adding FLAG_ACTIVITY_CLEAR_TOP to each of these intents is the smallest change. If the target already sits below, the screens above it are cleared and it comes back to the front instead of duplicating. I apply it to all four intents in the prompt and to both in Commands, so the behaviour is the same whether or not an ad shows. A short comment notes the intent.

The del branches print "Deleted succesfully" but leave hello1 and hello2 untouched, so the contents probably keep showing up in later commands. Setting each to an empty string in its branch fixes that. One click handler next to output's has an empty onClick. I give it a scroll.fullScroll(View.FOCUS_DOWN) posted with a 100 ms delay so layout settles first. A test should check that each back step's started intent carries the CLEAR_TOP flag: prompt to Commands, Commands' back button to MainActivity, and the Commands back key to MainActivity.